The playlists tab shows its list directly, with no tab container and no per-tab back stack. Screens opened from a playlist can't be stacked inside the tab and popped with Back. The tab also can't react when it is selected or deselected. Playlists should behave like a tab with its own navigation history.

Right now PlaylistDataFragment extends the support ListFragment directly. A container fragment is being introduced that holds one child in container_framelayout, manages child back-stack pops, and forwards tab selection through onFragmentSelected and onFragmentDeseledcted. To forward those, the container casts whatever sits in the frame to BaseListFragment and calls fragmentSelected and fragmentDeslected on it. If PlaylistDataFragment stays a plain ListFragment, that cast fails with a ClassCastException as soon as the playlists tab is selected. So the playlist list has to extend BaseListFragment. Since that base presumably already derives from ListFragment, the direct ListFragment import is no longer needed.

I could make the container check the type before casting, but then playlists would silently miss the selection callbacks, so changing the superclass is better. I still need to confirm that BaseListFragment's default fragmentSelected and fragmentDeslected are harmless here, and that they don't conflict with the ActionModeInterface behaviour (for example, ending the edit action mode on deselect). A test should select and deselect the playlists tab without crashing, and pressing Back after opening a playlist should pop back to the list.